Some names in the video screens and notification code are unclear. The ad-failure callback takes a bare parameter `i`, and the detail request goes through a redundant temporary `VideoId` local. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In VideoDetailFragment, the detail fetch builds a local `VideoId videoId = new VideoId(this.videoId)` and passes it to the `GSonRequest` for `ServerConstant.GET_VIDEO`. The local shadows the field of the same name, which forces the `this.` qualifier and makes a reader stop and work out which `videoId` is meant. I'm inlining `new VideoId(videoId)` into the request call instead. This drops the shadowing, and the argument is still built from the field, so the request body doesn't change. The `AdListener.onAdFailedToLoad(int i)` override gets `errorCode` as its parameter name, which says what the int is.

It's purely a rename. The method still calls `super` and still hides `adView`, so nothing new needs testing beyond checking that it compiles and that the detail screen still loads. The same ad-listener pattern is in VideoListFragment, so I'll rename it there too. MyFirebaseMessagingService has a misspelled `paddingIntent`, which I'll change to `pendingIntent`. Other screens probably repeat these patterns and are worth a grep.